The chapter runnables reach the fragment's adapter through a static helper, ChaptersFragment.getAdapter(fragment), rather than asking the fragment itself. This spreads an awkward access pattern across several classes. They should use the fragment's own adapter accessor so that adding, loading and removing chapters all read the same adapter the same way.

AddChapterRunnable appends an empty Chapter to the adapter's chapters list. It then takes the adapter and reads chapters.size() afterward, so the new row's index is chapterCount - 1. Every one of those reads goes through the static ChaptersFragment.getAdapter(fragment). The sibling runnables, ChaptersListUpdater and RemoveLastItemTask, are moving to the instance call fragment.getAdapter(). Those siblings also move from a field named items to chapters, and RemoveLastItemTask now calls setHasData(false) instead of writing hasData directly. So this class should match them and call the instance method. Keeping the static form would leave one caller on an access path the others no longer use.

The logic itself stays the same. The add happens before the size is read, so the index arithmetic still holds, and the adapter is still fetched fresh on each use rather than cached. ChaptersFragment needs to expose a public getAdapter() that returns the ChaptersAdapter. That method and the chapters field probably need a look there. A test should check that after the runnable runs, the list grows by one and the adapter is notified at index size - 1.